The Robolectric tests each carry their own private copy of a "go back" helper, and after backing out they must wait for the screen underneath by hand, and not always in the same way. Going back should be one shared step that leaves the previous screen loaded and ready, with no extra waiting at each call site.

Right now WorkbenchViewTest and SettingActivityTest each define a static leave(AppHost) that calls onBackPressed on the top activity and then only pumps. Because a pump does not let the revealed screen finish reloading, every caller follows up on its own. The workbench test waits for MainActivity, and visit() in the settings test polls with waitFor until top() is back to the starting activity. That duplication is easy to drift.

I'm moving a single public leave into MainActivityTest beside settle and signIn, and having it call settle after the back press so the screen below is fully loaded when it returns. Both test classes then import it statically and drop their copies and follow-up waits. visit() can now assert with assertSame that from is the top activity, a stricter check than polling.

The test to watch is the workbench flow. It clicks the third row right after leaving ExhibitionFolderActivity, so it must still find MainActivity's list ready. I should also check whether settle covers everything the removed waits did.